The same JobState check on an outgoing intent goes by several names across activities and fragments: checkIntent, canHandle, isInternal and canResolve. That makes the startActivity overrides hard to read and hard to keep in step. Every caller should use one clear name that says the check asks whether the intent is internal.

In DataManagementActivity, both startActivity overloads call JobState.checkIntent with the intent and the application context. When it returns true, they only read ActivityStarter.traceToken into an unused local. They then hand the intent, and the bundle where given, to super unchanged. The sibling classes do the same thing under canHandle, isInternal or canResolve. The trouble is naming, not behaviour. checkIntent says nothing about what is being checked, and the spread of names suggests four different checks when the overrides all look alike.

I'm moving every call site to JobState.isInternalIntent in this file and in MultiPaneTrampolineActivity, DataManagementFragment, AppDetailsActivity, WindDownActivity and AppSetLimitDialogFragment. I'm also fixing the AppDetailsActivity javadoc that names the old method. Keeping the old names as aliases would leave the confusion in place. The declaration in JobState and any remaining callers still need a look so that nothing references a removed name. Since the super calls stay as they are, a test only needs to pin that each overload still forwards the intent and bundle unchanged.